The banner adapter picks its view holders by comparing the banner type against bare integers: 2, 3, 7, 8, 10, 11 and 12. The big-widget banner does the same with 1 and 2 to choose its item view. The click handler for the daily mission banner also posts a hard-coded 3, with a comment explaining that it matches the view type. These numbers mean nothing to a reader and can drift out of sync with the rest of the app. They should refer to the project's shared banner type definitions instead, and behaviour should stay exactly the same.

Right now `onCreateHolder` switches on `viewType` with literal integers. Each one picks a layout and a holder class: 2 gives the red packet holder, 3 the mission holder, 7 the home task holder, 8 the coffer holder (which reuses the red layout), 10 the VIP holder, 11 the super ATM holder, and 12 the big widget holder. Inside the big widget holder, `createItemView` maps 1 to `NewAnchorBigWidgetBannerView` and 2 to `OldUserBigWidgetBannerView`. `BannerMissionHolder` posts `ClickBannerEvent(3)`, and a comment notes that 3 is that banner's view type. The numbers are meaningful only through that comment and through whatever code produces the banner data, which is the problem. Anyone adding a type or reading a receiver of `ClickBannerEvent` has to reverse-engineer what each number stands for.

The project already has `com.global.live.room.utils.LiveConstants`. I intend to use names from it: `BANNER_TYPE_RED_PACKET`, `BANNER_TYPE_MISSION`, `BANNER_TYPE_HOME_TASK`, `BANNER_TYPE_COFFER`, `BANNER_TYPE_NEW_ACT`, `BANNER_SUPER_ATM`, `BANNER_TYPE_BIG_WIDGET`, `BIG_WIDGET_TYPE_NEW_ANCHOR` and `BIG_WIDGET_TYPE_OLD_USER`. I still need to open that object and confirm each name exists with exactly the value it replaces. The 10 case is the one to double-check. It inflates the VIP layout, but the constant I expect is named for a "new act", so the value match matters more than the name. I also need each name to be a `const val`, so the `when` branches stay compile-time constants. Two branches sharing a value would be a silent behaviour change, so I'll check for duplicates too. The two big-widget constants are a separate namespace and may legitimately overlap with the banner values.

The alternative would be private constants or an enum local to the adapter. That would duplicate definitions the rest of the app already uses for the same server-provided types, and it recreates the drift problem. An enum would also force conversions wherever `getItemViewType` and the event receivers deal in `Int`. Reusing the shared constants keeps a single source of truth.

For the click event, passing `LiveConstants.BANNER_TYPE_MISSION` makes the link to the view type explicit, and I'll reword the comment to say so rather than cite a number. Whoever consumes `ClickBannerEvent` probably compares against 3 or against the same constant. That is worth a look, but it needs no change if the value is identical. The `else -> null` fallback in `createItemView` stays, and the fallback of the holder `when` is untouched.

The only new import is `LiveConstants`. No signatures change, so callers are unaffected. A test should pin down the mapping: for each banner type value, `onCreateHolder` returns the expected holder class. For 1 and 2, `createItemView` returns the new-anchor or old-user view, and an unknown type yields null. Clicking the mission banner should post an event carrying 3. Those checks confirm the refactor is purely nominal.